In the timeline list, analyst recommendation rows misbehave when the timeline item has no stock symbol. The price bar shows a price taken from whatever row was bound earlier. If no row has set one yet, the app can crash. Rows at position five and beyond also place the target-price flag before the bar has been measured, so the flag can land in the wrong spot. A recommendation row with no symbol should show "-" for its price, like other missing prices, and place no flag. Later rows should place their flag correctly once laid out.

In the recommendation case of the adapter's bind code, `stockDetail` is a field. It is only reassigned when `timeLine.getSymbol()` is non-null. After that, the price bar text is built from `String.valueOf(stockDetail.getPrice())`. So a row without a symbol gets the price of some earlier bound row. If the field was never set, that call dereferences null. Placing the flag has the same hole. For positions under 5 it posts a 500 ms delayed runnable. For later positions it calls `setFlagPosition` straight away. Both paths look up the detail by the symbol without checking whether the symbol is null.

The root cause is state leaking between rows through a field, plus a missing null guard. Moving `stockDetail` to a local would be cleaner, but the field may be read elsewhere in the adapter, and I haven't checked that. So I'll keep the field and clear it to null in an explicit else branch. The price bar then passes null into `Util.checkNullPrice` when there is no detail. The other missing prices already go through `checkNullPrice`, so I'm relying on `checkNullPrice` to turn null into that dash. I should confirm it handles a null argument and not only the literal string "null".

For the flag, a row without a symbol has no current price to compare with the target. The simplest correct behaviour is to skip flag placement entirely for those rows. Both branches will be gated on the symbol being non-null. One thing still needs a look. A recycled holder may keep its flag where a previous row put it. Skipping the run doesn't reset it, so the flag's visibility may need handling separately.

The immediate path for later rows has a measurement problem. `setFlagPosition` reads the bar width, and the comment assumes layout has already run by the time those rows bind. With recycling that isn't guaranteed. I could reuse the 500 ms handler delay, but that is an arbitrary wait. Posting to `recommendHolder.power_bar` instead queues the work until after the view's next layout pass, which ties it to the real event. The delayed branch for the first five rows stays as it is, to keep the change narrow. The symbol check sits alongside its `position < 5` test.

Tests should bind a recommendation item with a null symbol, both as the very first row and after a row that has a symbol. The price bar should read "-" and nothing should throw. A row at position five or later with a symbol should have its flag set after layout, not at a zero bar width. The delayed and posted runnables still call `getStockBySymbol` again. If that lookup can return null for an unknown symbol, they would still fail, which is worth checking.